In the SingleShell model, the labels for the membrane conductance parameter G_cm, and its unit label, show a stray closing parenthesis after the closing html tag. Users see a dangling ")" in the interface. These labels should render cleanly, like the other parameters.

The SingleShell class holds parallel string arrays. One is the parameter labels, such as "th_cm (nm)", "σ_cm (S/m)", "ε_cm", "G_cm" and "C_cm". The other is the unit strings. Two entries end with "</html>)" where the rest end with "</html>" or are empty: the G_cm label and its matching unit "S/m²". Swing's HTML rendering probably treats the trailing parenthesis as text after the html element and shows it. Either way the text is wrong, since the unit parenthesis is already closed inside the markup. It looks like a copy-paste slip.

The fix is to delete the stray character from both strings. I keep the array order and length unchanged so the index link between labels, units and model parameters stays intact. Other models probably share this label pattern and may have the same slip, so they still need a look. A simple test could assert that every label and unit string in the model either is empty or ends exactly with "</html>".